On the skin detail screen, buying an item never finishes: the purchase result never reaches the billing library, so the buy is never recorded. Separately, applying a custom skin fails when the game's skin folder or its parent folders do not exist yet.

DetailActivity holds a billingProcessor, but it has no onActivityResult override. The result of the purchase screen therefore goes to the default handling and never reaches the billing library, so the purchase callback probably never fires. I will add an override that offers the result to billingProcessor.handleActivityResult first and falls through to super only when the library does not consume it. SettingsActivity uses the same pattern, so the two screens stay consistent. I should check that billingProcessor is always created in onCreate, because a null processor would crash here.

For skinType 2, the code calls mkdir on Common.strMinecraftGameFolder. mkdir creates only the last folder, so it fails silently when a parent is missing, and the FileOutputStream for custom.png then throws. Switching to mkdirs creates the whole path. A test should cover a missing nested folder and an existing one.